The image loader has confusing names. The callback parameter and the bitmap argument carry a leftover "m" member-style prefix, and the download result is checked against a bare 4 with no explanation. The names should be cleaned up and the check should read as "the connection succeeded," so readers don't have to guess what the code means. Behaviour must not change.

In loadImage, the parameter is called mCallback, and the anonymous Handler captures it to call receiveImage with the decoded Bitmap. The Callback interface declares receiveImage(Bitmap mBitmap). Both use the "m" prefix that usually marks fields, which is misleading on locals and parameters. I'm renaming them to callback and bitmap. The Handler's capture only needs the name updated. Implementers of Callback are unaffected because Java parameter names aren't part of the method signature.

The worker thread calls conn.GotoConnFile(url) and treats objs[0] equal to 4 as success. Only then does it decode the bytes with BitmapUtil.Bytes2Bimap and save them with FileUtil.saveBytesToFile. I'll compare against the named status on HttpUrlConnect instead of the literal. Before relying on it, I still need to confirm that HttpUrlConnect.OK exists, is a static int, and equals 4. Otherwise the success path silently changes. A test should feed a success result and a non-success result through the download branch and check that only the success case decodes and saves.